Some local names in the publish presenter and nearby screens say the wrong thing or say nothing at all. In the links loop each item is called `artist`. A comment describes hashtag JSON as {"id": a(), "name": b()}. Rename these so that readers are not misled. Behaviour must not change.

In PublishPresenterImpl the loop that builds the "links" JSONArray names each item `artist`. That looks copied from an artist loop, and it makes a reader ask whether links are artists. I am renaming it to `link`, so the body puts `link.id` under "id". The comment on the hashtag block shows the shape as {"id": a(), "name": b()}. Those placeholder accessors tell the reader nothing. I am rewording it to topicId and topicName, because those are probably the fields the hashtag loop reads; I still need to check that against the hashtag type.

This is a rename only. JSON keys, conditions and output stay the same, so no new test is needed beyond the existing serialization checks still passing. I am doing the same cleanup next door: `p`/`b` become `postPreview`/`moment` in the moment fragments, and a POST local misleadingly called `feelingDto` becomes `postDto`. In TicketDialog, comparator parameters `o`/`o1` become `o1`/`o2`, and `f` becomes `fragment` in newInstance.